In MainActivity's startup path, the RateTracker instance is held in a local variable named "app". The name suggests the application object, so it misleads anyone reading the user-property reporting code. Give it a name that says what it holds, with no change in behaviour.

After the ad setup for non-premium users, the startup block fetches RateTracker.getInstance(MainActivity.this) into a final local called app. It then increments the launch count and passes the tracker's days since install and its network, wifi and mobile availability to setUserProperties. The name app reads like the Application or the MyRenveVioApp singleton, which is used in the same lines, so it is easy to misread which object supplies those values. I am renaming it to rateTracker. A shorter name like tracker would be weaker, because the app also has event and ad providers.

This is a rename only. The call order, the arguments and the surrounding catch that logs "usereng load" all stay the same. The variable is local to this block, so no other code needs to change. The same naming cleanup is going on in other classes, such as sett becoming settings and aMan becoming audioManager. No new test is needed beyond the project still compiling and the existing startup behaviour staying the same.